The ID card portrait never decodes when the card returns the usual 1024-byte raw photo, so users get no picture. Decode failures also go through an unclear logging call instead of the reader's shared log that every other module uses, which makes field problems hard to trace.

In IDImageUtil, the branch for a 1024-byte imgByte calls decodeImage(null) instead of passing the bytes it just length-checked. Whatever decodeImage does, it never sees the card data, so no photo can come from it. The surrounding catch on Exception probably hides the resulting failure. The fix is to pass imgByte itself. I keep the rest of the branch unchanged: wlt is still cleared only when decodeImage returns without throwing.

The two decode-failure messages, for a missing file and for the Throwable that signals no 64-bit support, currently go through r.b. I am sending them to ReaderLogger.writeLog, the logger the Bluetooth, command and POS NFC code already calls. Those classes are also being moved from their various HexUtil imports to ByteArrayUtil.bytesToHex, so all diagnostics end up in one place. I am keeping the System.out lines. A test should check that a 1024-byte input is actually handed to decodeImage, and that a failure message lands in the reader log file.